The vehicle no-pass screen builds its papers, proof, vehicle-info and remarks sections with argument names that the state classes do not declare. It passes `view`, `riskAudit`, `riskAuditText`, `isElectron`, `images` and `url`, and sibling activities each use yet another set of names for the same arguments. As a result these call sites probably fail to compile, and the vehicle screens cannot be built or re-audited. Every screen should construct these states with the parameter names the classes actually declare, while keeping the values and behaviour exactly as they are today.

Right now the no-pass activity fills each fragment's `mStates` with named arguments. `PapersFileState` gets `view`, `riskAudit`, `riskAuditText`, `tip`, `isMust`, `postSuccess`, `urlMoreFromLeft`/`urlMoreFromRight` and `showLeftImg`/`showRightImg`. `PapersDoubleFileState` gets `state` and `isElectron`. `VehicleFileState` gets `show`, `images`, `riskAudit` and `riskAuditText`. `VehicleInfoState` gets `isVertical`, `plateColorsString`, `isShow`, `enable`, `canSubmit` and `dialog`. `RemarksState` gets `_remarks` and `isShow`. `EImage` gets `url` and `error_bg_color`. The sibling activities use different names again for the same concepts: the risk activity uses `canEdit`/`riskAuditedAgain`, the final-judgment activity uses `auditFile`/`auditFileRisk`, and the info activity uses `urls`/`isEdit`. So there is no single vocabulary, and named arguments that do not match the declared parameters will not compile.

These classes seem to share one consistent set of names: `edit`, `signColor`, `toast`, `toast2`, `mustPass`, `fileUrl`/`fileUrl2`, `editFile`/`editFile2`, `fileSuccessCallback`, `papersFileState`, `modeType`, `canSelect`, `imgs`, `vehicleFlag`, `plateColor`, `editVehicleFlag`, `editTemporary`, `editWeightThan`, `remark`, `imageId` and `bgColor`. I still need to open each declaration to confirm this. I plan to rename the arguments at the call sites rather than add alias parameters or secondary constructors to the state classes. Aliases would leave two names for every flag, and that duplication is exactly what produced the drift between the activities in the first place.

The renaming is mechanical, but the meaning has to carry over exactly. `view` and `isShow` become `edit`. `riskAudit` becomes `signColor`, which is the highlight for a flagged document. `riskAuditText` becomes `toast`, and the secondary tip becomes `toast2`. `show` on the proof entries becomes `canSelect`. In `VehicleInfoState`, `enable`, `canSubmit` and `dialog` map to `editVehicleFlag`, `editTemporary` and `editWeightThan`. I have to confirm that order against the declaration. That call mixes named and positional arguments: `isTemp` and `isRisk` come right after `vehicleFlag`, and `isShowSubmitTriver` and `showSubmitTriverFile` trail at the end. Kotlin accepts this only if every named argument sits in its declared position, so a wrong mapping there could compile and still shift a boolean into the wrong slot.

Several values must stay identical. The road transport permit passes `fileSuccessCallback` only when `transportPermissionRiskAudit` is not "1". The temporary plate keeps `url1` and `url2` blanked when the matching side's risk audit is "1", and keeps `editFile`/`editFile2` true only for that side. `EImage` keeps the "#CCFFF3EF" background for risky images. The tractor licence still reads `isElectronicAnnualVehicleLicense` for `modeType`. I am keeping that value as it is and not folding any behavioural fix into this rename.

The same alignment has to happen in the risk activity, the final-judgment activity and the info activity. The final-judgment activity also sets request fields such as `electronicAnnualVehicleLicense` and casts some values to nullable `String?`. A comment in the info activity that talks about the `isEdit` argument should now say `edit`. Any other constructors of these state classes across the project need the same check.

For verification, the build compiling is the main signal. Beyond that, a test should open the no-pass screen with a response in which every risk flag is set. It should assert that each fragment receives the audit text as `toast`, gets `signColor` and `edit` set to true, and receives the correct `modeType`. It should also check that `fileSuccessCallback` is null exactly when `transportPermissionRiskAudit` is "1", and that risky `EImage` entries carry the tinted background.